Logging in from the standalone login screen still sends the account and password to the userlogin endpoint over plain HTTP. All login and registration traffic should go over HTTPS, so credentials never reach that endpoint unencrypted, whichever screen the user logs in from.

In LoginMyActivity, the login handler builds the request URL in a StringBuilder. That URL starts with the plain http scheme and points at the Mcmperson/userlogin path. The account and password fields are then appended, so the whole login, credentials included, travels unencrypted. The same literal scheme appears in LoginMyFragment's login and in RegisterActivity's userregister post. I am moving those to https too, so no entry point is left on plain HTTP.

I am only switching the scheme and keeping the host, path and query building as they are. I considered pulling the base URL into one shared constant, since the literal is repeated in several places. I am keeping this change narrow instead, so the request format stays the same for the server. The test for the login-dialog flow should keep checking the "登录成功" toast, that the dialog finishes, and that the user is logged in as 小美. It should also check that the stub server recorded no plain-HTTP request to /Mcmperson/userlogin. That probably depends on the stub server answering over HTTPS, which still needs a look.